On the handle screen of every to-do form, the 12 supervision kinds and pig quarantine, a checker who has never confirmed can appear with a 确认时间 after someone uses 修改 → 添加检查人员 to pick checkers and then presses 确定 followed by 返回 or 保存. This happens when the picked checker lands in the row that belonged to one who had confirmed. The checker list should show a confirm time only for people who actually confirmed. Showing a time for an unconfirmed person suggests a sign-off that never took place. The fix must hold for every form kind, and the existing pick flow must still leave the handle screen whole.

The existing test, pickedCheckersLeaveTheHandleScreenWhole, loops over kinds 1 to 13. For each kind it seeds one form with a single checker, 韦国强, whose status is "1". It then opens the form, runs the 修改 → 添加检查人员 → pick → 确定 flow, finishes with 返回 or 保存, lays the handle screen out again at 480 by 1600, and asserts only that recyclerview_checker has children. It never checks what each row says. That gap is why a stale confirm time could reach an unconfirmed checker without any test failing.

The fixture has never carried a signTime, so the confirmed checker showed no time and the bug could not surface. My first step is to give 韦国强 a signTime of "2026-12-05 09:30:00". The rows then show one real confirm time. A newly picked, unconfirmed checker that takes over his row is the case I want to catch. The fix itself lives in the checker adapter or binding code. Probably the row's tv_desc is set only when a sign time exists and is never cleared otherwise, so a recycled row keeps the old text. That code still needs a look. The fix should set tv_desc explicitly to empty when there is no confirmation, not just skip the write.

On the test side I don't want to copy the whole long walk through thirteen kinds. I'll turn the body into a private static helper, pickCheckers. It takes a BiConsumer of the form name and the checker RecyclerView and calls it where the old assertion sat. The existing test then becomes a one-line check of getChildCount() > 0. The new test, unconfirmedCheckersShowNoConfirmTime, first makes the same child-count check so it cannot pass vacuously on an empty list. It then reads tv_name and tv_desc from every row. Writing a second test is cleaner than adding to the first one's meaning, and the helper keeps both tests on exactly the same flow, including the 返回 and 保存 endings.

The new test must state its assertion in both directions: a non-empty time exactly when the name is 韦国强. That catches a fix that wipes every time as well as the original leak. The failure message should carry the form name, the checker and the time, so that a failure among thirteen kinds and two endings shows which one broke. Matching on the name assumes that the pick dialog in the fixture never offers a second 韦国强. That holds as long as the seeded user list stays as it is.

Besides the adapter fix, nothing else in this file's setup needs to change: login, start, next, row and clickRow are reused as they are. I'll add the BiConsumer import. I'll also reword the doc comment so it describes the helper and the confirmed checker rather than a single test.